The list adapters call the shared AppUtil helpers under many different names for the same job. One adapter uses getTextColor, another getForegroundColor, another resolveColor. Price binding is bindPostItem in one place and bindPrices in another. Icon lookup is toIcon, toDefaultIcon, getAvailableIcon or getIconByCode. This makes the adapters hard to read side by side and easy to break when a helper changes. I want every adapter, including the search-screen adapter that binds post cards, to call one agreed name for each operation. What users see on the cards must not change.

This adapter binds a post card. It sets up the pro tag, label, card colours and corner radii, prices, date, like and view counters, box margin, title and description. Each step goes through an AppUtil helper, but several of the names it uses are private to this file. Colours come from two different helpers, getBackgroundColor with the config first and getTextColor with the context first. Icons come from toIcon for the available state and toDefaultIcon for the locked state. The subscription check is isSubscribedTo, prices are bound by bindPostItem, counters are formatted by formatNumber, and the box margin is read with toInt. The sibling adapters do the same things under yet other names, which is the real problem.

I'm settling on one name per operation, the one most of the code base is converging on. Colour lookups become getThemedColor, with two overloads: one with the config first and one with the context first. Icon lookups become getIcon. The subscription match becomes isSubscribeIdsMatchedWithSubscribeOrders. Price binding becomes setupPrices, counter formatting becomes localizeNumbers, and integer parsing becomes parseInt. The calls that are already consistent stay as they are: hasSubscribeIds, parseColor, parseIntOrDefault, dpToPx and formatDate.

I could add thin aliases so each adapter keeps its local names. That would keep the divergence alive and hide it instead of removing it. Renaming at the call sites is mechanical and leaves one vocabulary behind.

The risk is that some of the old helpers were not truly identical. I need to check a few pairs before I merge them.

- toIcon and toDefaultIcon both collapse into getIcon. I need to confirm that toDefaultIcon did no extra fallback for an empty or unknown code. If it did, getIcon must do the same, or the locked pro tag could show nothing.
- toInt feeds the box-margin check, which only applies padding when the parsed value is greater than 1. I need to know what parseInt returns for an empty or non-numeric config string. If it throws where toInt returned zero, binding would crash on a blank setting.
- formatNumber versus localizeNumbers should give the same digits, including any locale-specific numerals, for the like and view counts.
- The integer passed as the last argument to the colour helper (1 through 5 here) must mean the same thing in getThemedColor as in the old helpers.

The flag this adapter names rtl is passed into the theming helper, while another adapter passes darkMode in the same slot. I'm not changing that wiring here. It's unclear which meaning is intended, and I'd check it separately rather than fold it into a rename.

Other places have to move together. SearchResultAdapter, PostAdapter and LinePostsAdapter switch to the same names. LinePostsAdapter also has its TextStyler import moved to the styling package. Any further callers of the retired names need the same treatment. Whether the old names can then be deleted from AppUtil still needs a project-wide search, since other screens probably call them. The overload resolution for getThemedColor also needs a look. The two forms differ by argument order and count, and a swapped context and config should fail at compile time, not resolve silently.

For tests, I'd pin down that a card renders the same before and after. The pro tag should show the available icon, colour and background when the subscribe ids match the orders, and the locked icon otherwise. The label and card colours should match for the same config in both theme states. Like and view counts should format identically. The margin should be applied only above 1, and a blank margin value should neither throw nor add padding.